The zoomable image view has three problems. First, when a gesture is cancelled (for example when a parent takes over the touch stream), the view keeps a half-applied zoom or drag and never releases its velocity tracker. Second, setting any drawable that isn't a plain bitmap drawable crashes. Third, after the image is replaced, zoom state and the source rectangle left over from the previous image carry over. A cancelled gesture should fall back to the last settled state. Any drawable should display. A new image should start unzoomed at its own size.

Today onTouchEvent feeds every event to the velocity tracker, but the only place that recycles it is the ACTION_UP branch. ACTION_CANCEL falls through unhandled. When a parent intercepts mid-gesture, the tracker leaks, and scale, dst, doubleTouch and singleDrag keep whatever intermediate values the move handling left behind. I want a cancel branch that restores scale from finalScale and dst from finalDst, clears both doubleTouch and singleDrag, calls resetData, and releases the tracker. I deliberately don't copy the requestDisallowInterceptTouchEvent call from the up branch, because on a cancel the parent already owns the stream.

In the drawable setup, the code creates a bitmap of intrinsic size and then immediately overwrites it with a cast to BitmapDrawable. That throws ClassCastException for shape, vector or layer drawables. The freshly allocated bitmap is the obvious place to render those other drawables. So I keep the direct getBitmap path for BitmapDrawable and otherwise set bounds on the drawable and draw it into a Canvas on that bitmap. src is currently built only once, so a second image with different dimensions would sample using the old rect. I'll always set src to the current intrinsic size. Inside the null-dst initialisation branch I'll also reset scale and finalScale to 1.0f.

Tests should check three things. A cancel after a pinch or drag returns dst and scale to the previous final values and leaves no tracker. Setting a non-bitmap drawable such as a ColorDrawable draws without crashing. Switching to an image of a different size updates src. Intrinsic sizes of -1 for colour drawables probably need checking against the dimension handling earlier in this method.